The report repository and the code around it still type operation outcomes with the older ErrorType2 enum. The event classes already expose errors through the shared ZDErrorType from the common library, and they translate between the two enums by name in getPayload. Keeping two parallel error enums forces callers and listeners to convert or compare across types, and it invites mismatches whenever one enum changes and the other does not. Errors for delete, favourite and default-workspace operations should be reported directly as ZDErrorType throughout, so the whole flow uses one error vocabulary.

Today ReportRepository passes ErrorType2 through its helpers. collectItemState takes a localChange lambda returning ErrorType2 and an event builder taking ErrorType2. toggleFavourite falls back to ErrorType2.None when executeOperation does not fail. The delete action passes a localChange that always yields ErrorType2.None. resolveOperationResult returns None for anything that is not a WorkspaceMeta, returns None after saveDefaultWorkspaceId, and returns OperationError on an ordinary exception while rethrowing CancellationException. toErrorKind maps a failure whose type is None to OperationError, so an event never reads as success. The events these helpers build, such as ReportDeletedEvent, are moving their errorType field to ZDErrorType. After that, any ErrorType2 here stops matching them.

I could wrap at the boundary, converting with ZDErrorType.valueOf(name) the way getPayload already does. That keeps two enums alive and adds a string lookup on every event. The cleaner choice is to use ZDErrorType everywhere: import it from com.zoho.zdcore.zdcommon.libs, change the signatures of collectItemState, resolveOperationResult and toErrorKind, and swap every None and OperationError reference. The comment on getPayload says ZDErrorType lists every name, so None and OperationError should exist there. ApiFailure.errorType also has to be ZDErrorType, because toErrorKind compares it with ZDErrorType.None. That is probably handled in the ApiFailure definition, which I still need to check.

The behaviour has to stay the same. The None-to-OperationError substitution in toErrorKind must remain, and cancellation must still propagate rather than become an OperationError. Other users follow the same pattern: NotificationPreferencesDataManager, NotificationsProducer, PublishLambda and ViewUnderlyingFragment. The presenter's errorType and NotificationApi's callback error type need to be ZDErrorType too, and the fragment's unnamed.ErrorType2 import goes away.

Tests should pin down three things. A successful favourite toggle emits FavouriteToggled with ZDErrorType.None. An ApiFailure carrying None surfaces as OperationError. A non-workspace item in resolveOperationResult yields None, and a thrown exception yields OperationError.